When a group is nested under parent groups, the parents currently end up listed as members of the child, which reverses the relationship. The child group should instead become a member of each named parent, so that group hierarchies in the repository come out the right way round.

Right now addGroupToGroups reads the child's MemberIdentities association and adds the parent groups to it. The doc comment even admits it: "despite the name", the parents land in the child's MemberIdentities. That means the child looks like it contains its parents, the inverse of what callers ask for. The association that expresses "this identity belongs to these groups" is IdentityGroups, the same direction addUserToGroups probably uses for users. So the fix is to pull the association list from child.getIdentityGroups(). I'll also rewrite the comment so it describes the corrected behaviour and drops the "despite the name" caveat.

The xassoc value "MemberIdentities" stays as it is. It probably names the reverse association on the parent side, but I need to check how it is used further down to be sure it still fits once the list comes from IdentityGroups. The existing checks stay the same: a null or empty name string returns early, and existingMembers is a snapshot taken before the call, so duplicates are judged only against what was there at the start. A test should nest a child under two comma-separated parents, including spaces around the names, and check that the child's IdentityGroups contains both parents while the child's MemberIdentities stays unchanged. It should also check that a parent already present is not added twice.